The view-model lazy helper in AppUtils, createViewModelLazy, returns and builds an opaquely named type, androidx.lifecycle.o1_2. Callers therefore store their view-model delegates under a meaningless type. The helper should expose the readable ViewModelLazy type so fragment code stays understandable and consistent.

Right now createViewModelLazy takes the fragment, the view model's KClass, a store producer, an extras producer and a factory producer. It returns a fully qualified androidx.lifecycle.o1_2, constructed with the class, the store producer, the factory producer and the extras producer, in that order. The behaviour is fine. The problem is the type name: o1_2 says nothing, and it leaks into every field that holds the result. I'll switch both the return type and the constructor call to ViewModelLazy. The argument order stays exactly the same, because swapping the factory and extras producers would silently break view-model creation.

The rename is only worth doing if it goes everywhere. Fragments such as MoreFragment, HomeFragment, SeriesHomeFragment and PelviLiaFragment declare their delegate fields as o1_2 and import it, so their imports and field types need updating. The same goes for fragments that get the delegate from lb.b_2.j, and for SeriesInfoActivity, which constructs one directly. A compile across the project is the real check. A small test should confirm that the delegate still resolves the expected view model class.